When the base stations list is opened in its stored mode and Android later recreates the fragment, for example after rotation or process death, it comes back in the default mode and shows the wrong data. The stored mode should survive recreation so users keep seeing the list they opened.

Right now the no-argument newInstance() builds the fragment through newInstance(null) and then sets the plain field stored to true. Android recreates fragments through the empty constructor and restores the arguments Bundle and any saved instance state, but not plain fields. Plain fields are lost, so a recreated fragment has stored back at false and probably loads the wrong source. The comment on the other factory already notes that the JSONArray lives in a plain field and not in arguments. The boolean is small enough to go into arguments, so I'll do that.

I'll put a boolean into a new arguments Bundle in newInstance() and read it back in onCreate, using the current field value as the fallback. The fallback matters because the other factory probably sets no arguments, so args is null there and stored keeps whatever it had. I still need to check that newInstance(JSONArray) doesn't already call setArguments, since calling it again here would replace that Bundle. A test should recreate a fragment made by newInstance() and check that stored is still true, and check that the other path is unchanged.